The pre-search pages for the PDD, Taobao and JD tabs misbehave in two ways. First, when the server returns hot words that are all flagged as assigned, the filtered list comes back empty, and the page hides the hot-word block and then asks for hot words again. The answer is the same every time, so the page requests without end. Second, when a page's view is torn down and created again, history and hot words are never reloaded, so the new view stays blank. An all-assigned answer should simply hide the block, and every freshly created view should fill itself once.

Right now SearchPrePddFragment treats a null hot-word list and an empty one the same way in showHotSearch: it hides linear_search_new_hot_base and calls loadHotWords. The filtering step drops every item whose assign equals 1 before calling showHotSearch. If every word is assigned, the filtered list is empty, the reload fires, and the presenter most likely returns the same data, so the cycle repeats. The JD fragment's own comment already admits that this may loop. The fix is to reload only when the list is null, meaning nothing arrived. An empty list is a real answer and should just hide the block. I prefer this over adding a retry counter because it is simpler and matches what each case means.

The second problem comes from firstLoad. It starts true only once per fragment instance, and lazyLoad clears it after the first fetch. When the fragment survives but its view is rebuilt, initView runs again and sets isPrepared, but firstLoad is still false, so lazyLoad does nothing and the new widgets stay empty. Setting firstLoad back to true in initView, just before isPrepared, ties the one-time load to each view rather than to the instance. Clearing firstLoad in lazyLoad still prevents repeat fetches while the same view is alive.

The Taobao fragment (pendingLoad) and the JD fragment (pendingInit) follow the same pattern, so they need the same two changes, and their comments should describe the new behaviour. A test should check that an all-assigned response hides the block with no second loadHotWords call, that a null list still triggers a reload, and that recreating the view fires a single load again once it is visible.